The comment before the final remainder batch call says "In the example above," but the example it points to no longer sits just above it. Readers cannot tell which example is meant. The comment should name where that example lives, so the explanation of the empty remainder batch stays understandable.

The code calls verifAndRunBatchIfComplete one last time with the flag set to true, which sends the remainder batch even when it is empty. The comment above that call explains that an empty batch goes to the edges-only service because it has zero nodes. It justifies this by pointing to "the example above." The example is probably in the documentation of verifAndRunBatchIfComplete itself and not in the loop before the call, so "above" is misleading. The behaviour is correct. Only the wording is stale.

I will reword the comment to say "the example of verifAndRunBatchIfComplete" and keep its claims as they are: the remainder is always sent, it is empty in that example, and it is routed to the edges-only service because it has zero nodes. I still need to check that the method's documentation really contains such an example. Nothing else in the file needs to change, and since no behaviour changes, no test is needed.